The DI module lambdas, including FeedbackModuleLambda, depend on the project's own copies of Kotlin runtime pieces: a Unit, Function0, a lambda base class, KClass and a class-reference helper. Because of this they cannot work with code that expects the standard Kotlin types, such as Koin-style definitions that take real Kotlin functions and classes. These lambdas should use the standard Kotlin runtime types so they interoperate with the rest of the ecosystem.

FeedbackModuleLambda extends LambdaBase and implements app.functions.Function0. Its invoke builds an EventKey, picks up ViewModelFactory.factory and ModuleFactory.Factory, and gets a KClass for SettingsViewModel through ClassReferences.getKClass. That KClass goes into a definition together with StringQualifier.qualifier. Every one of those runtime types belongs to the project (app.core.Unit, app.internal.*). So anything that consumes the lambda or the class key as a real kotlin.jvm.functions.Function0 or kotlin.reflect.KClass either gets a type mismatch or gets a key that never matches one made elsewhere. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. I keep the class structure, the arity-0 singleton and the definition logic as they are.

I could keep the local types and add adapters, but that would leave two parallel runtimes in the codebase. Swapping to the real ones is cleaner. The same swap has to happen consistently in the other module lambdas, ModuleLambda, FloatingServiceStarter, PlayerInitAction and ProviderLauncher. ModuleLambda also needs its null checks to use Intrinsics.checkNotNullParameter. Whether the old app.internal classes can then be deleted still needs a look. A test should invoke the factory, resolve SettingsViewModel by its Kotlin class and the qualifier, and check that invoke returns kotlin.Unit.